The dialog fragment that shows the end-of-exercise result (correct and incorrect messages plus the "تصحيح" and "سلسلة تالية" buttons) extends a base class named `m_2` from `androidx.fragment.app`. It overrides methods with unclear names: `Q()`, `v(...)`, `h()` and `P(false, false)`. Nobody can tell which lifecycle hooks these are, and the class probably doesn't line up with the standard fragment API. I want it to be an ordinary AndroidX `DialogFragment` using the usual callbacks, so it is readable and maintainable. Its behaviour should stay the same. The sibling dialogs need the same treatment.

Right now `CompleteDialogFragment` extends `m_2` and builds its dialog in `Q()`. That method creates a `LinearLayout` and a `Dialog` from `h()`, requests feature 1, sets the content view and paints the window background with `ColorDrawable(-1)`. The view comes from `v(...)`, which inflates `fcomplete_dialogfragment`. The shared click listener casts `h()` to `YesNoDialogFragment.ResultListener` and reports a result by exact match on the button's text: "تصحيح" gives 1, "سلسلة تالية" gives 2, anything else gives 0. It then calls `P(false, false)` to close the dialog.

The names are the whole problem. From how they are used, `h()` is the host activity, `Q()` creates the dialog, `v` creates the view and `P(false, false)` is a plain dismissal. I'll map each one onto the real `DialogFragment` member: `getActivity()`, `onCreateDialog(Bundle savedInstanceState)`, `onCreateView(...)` and `dismiss()`. I prefer `dismiss()` over reproducing the two-boolean call, because the default dismissal probably does what `P(false, false)` did and it reads clearly.

One difference to handle is the signature. `onCreateDialog` takes a `Bundle` parameter and `Q()` took none. `Bundle` is already imported for the view method, so nothing else is needed. I'm keeping the `final` modifiers, the numeric literals, the result-mapping expression and the comments' meaning, and I'm updating the comment that mentions `h()`. `getActivity()` can return null or a host without the interface. The cast, or the `onResult` call on a null listener, then fails exactly as it did before, and I'm not changing that here.

The other three dialogs need the same rename: `CompleteDialogFragmentAlt`, `YesNoDialogFragment` and `YesNoDialogFragmentAlt`. I also need to check whether any caller uses the old method names on these classes, for example when showing them. A test should show each dialog from a host implementing the right `ResultListener`. It should then check that each button label yields 1, 2 or 0, that the dialog is dismissed afterwards, and that `onCreateDialog` is what the framework now calls, giving a title-less dialog with a white background.